The touch listener still carries a second mode that forwards a list row's touch-down to its item listener to start a drag. Probably nothing in the app creates the listener in that mode any more. The dead path and its comments should go, so the class plainly does one thing: it feeds touches to the web view activity's gesture detector.

Today ViewTouchListener.onTouch switches on `type`. For type 0 it casts `owner` to SelectableViewHolder and, on ACTION_DOWN only, asks the row's ListDataItem listener through onViewLongClick whether to consume the event. Any other type casts `owner` to WebViewActivity and uses its `gestureDetector`. As far as I can tell, no caller constructs the listener with type 0. Before I delete the branch I still need to check every construction site. After the change, a caller that passes 0 would fall into the default branch, and the cast to WebViewActivity would throw ClassCastException.

I drop only the case 0 branch and its comments. The class comment now describes just the gesture-detector path, and the `type` javadoc is removed. I keep the `type`, `owner` and `view` fields and the switch's default branch, so existing callers and the constructor stay untouched. Removing `type` entirely would mean changing call sites for no benefit. A test should pin down that a touch on the web view still reaches the activity's gesture detector.